Across the app's HTTP success callbacks, the parsed server reply is held in a variable named `demoJson`. It reads like leftover sample code and hides what the object is. The login screen has two such callbacks. Every callback should instead use one clear name that says it holds the server's response. Parsing and behaviour must stay exactly as they are.

In the login activity, two success callbacks parse `content` into a `JSONObject` called `demoJson`. The first handles login: it reads "msg" and, on "success", reads "data" and then parses out the `userId`, `name` and other fields. The second handles the SMS code request: it reads "msg", puts "data" into `codejson`, and on "success" shows the "sent" toast. Nothing is broken here. The problem is the name, which suggests a demo and not the real reply. The same pattern is copied through many other activities and the fragment. I am renaming it to `responseJson` everywhere so readers see one consistent meaning. Where a data array is called `numberList`, I rename it to `jsonArray` as well.

This is a pure rename. Control flow, the keys read ("msg", "data") and the catch blocks stay as they are. Each variable is local to its callback, so I only need to update every use inside that scope, and then grep to confirm no `demoJson` remains. No new tests are needed. The existing login and SMS flows should behave the same as before, and a compile check will catch any missed reference.